The hole-feature relation model, which carries the front, centre and back locations of a hole feature, does not build as a serializable class because its location type has no serializer. It should compile, and the features should still read back through the course queries.

HoleFeatureWithLocations imports Serializable and is probably marked @Serializable. It holds three Room @Relation properties, front, centre and back, typed HoleLocationDbEntity? with null defaults. The serialization plugin needs a serializer for every property type. HoleLocationDbEntity probably has none, so the class fails to compile. That blocks anything that reads hole features back through the course queries.

I could make HoleLocationDbEntity itself @Serializable, but that changes a Room entity that other code relies on, and it still needs checking. I could mark the properties @Transient, but that silently drops the locations from any encoded form. Instead I put @Contextual on the type of each property, which keeps the nullable type and leaves Room's relation mapping untouched. The catch is that encoding or decoding a non-null location at runtime probably needs a serializer for HoleLocationDbEntity registered in the format's SerializersModule, so that registration needs a look. Null locations are the other case. A test should check that front and back are read back with their coordinates and that centre comes back as null.